The client setup code that installs plugins relies on a project-local plugin interface and a local registry key. Plugins written against Ktor's standard client plugin API cannot be installed through this path, and their installed state is kept under a different attribute key than Ktor uses. Installation should use Ktor's own plugin contract and installed-plugins key, so that standard plugins install and can be looked up like any other Ktor client plugin.

In case 12 of TlsSwitchFunction, the code takes the ClientConfigScope and looks up the installed-plugins Attributes under PluginKeys.registry. It creates that map on first use through ModuleProvider(17) and casts the captured object to the local ClientPlugin. Then it prepares the plugin with its config block from setup.pluginConfigs, installs it, and records the prepared value under the plugin's key. The install-then-record order and the lazy creation of the map should stay as they are. The only problem is which types and key are used. Anything that looks up installed plugins through Ktor's PLUGIN_INSTALLED_LIST will never find entries stored under the local registry key.

I will switch the imports to io.ktor.client.plugins.HttpClientPlugin and HttpClientPluginKt, and use HttpClientPluginKt.PLUGIN_INSTALLED_LIST as the key. Keeping the local types and mirroring entries into both keys would mean two sources of truth, so I am not doing that. Other users of ClientPlugin and PluginKeys probably need the same migration, and that still needs a look. A test should install a plugin, check that it is retrievable through Ktor's key, and check that a plugin with no registered config block still installs.